The recycler adapters disagree on how they override the base adapter's click-wiring hook: some use bindListeners, others bindItemEvents or bindItemExtra. The chest adapter also returns a plain ViewDataBinding from createBinding when it could return its own item binding type. All adapters should override one consistently named, properly typed hook so they compile against the base adapter and read the same way.

MineChestAdapter currently overrides bindListeners to register btnDelete with the ClickBinder. Its createBinding returns ViewDataBinding even though createChestHolder produces a MineChestItemBinding for the swipe tracker. Sibling adapters (MinePropAdapter, LoginAccountAdapter, OngoingAuctionAdapter, TreasureMainAdapter, CollectAdapter) use differing names for the same hook, which means the base class contract has drifted. I am settling on attachClickListener(binding, ClickBinder) everywhere. I am also narrowing createBinding to the concrete binding type, since Java allows covariant returns and callers then avoid a cast.

For this file, only the override names and return type change. The bodies stay the same: the same btnDelete registration and the same createChestHolder call. I still need to check that BaseRecyclerAdapter declares attachClickListener with a matching signature and that createBinding's declared return type permits the narrowing. A test should confirm that a delete tap on a chest row still reaches the click listener, and that each row is still tracked by the swipe helper.